The topic composer loses work and hides reasons. When a coin-giveaway topic is saved as a draft and reopened, the total and per-reply coins come back, but the required reply text and the circle-only checkbox do not, so the user has to fill them in again. A total larger than the user's balance should be refused before sending, with a toast naming the maximum. A post that fails in the outbox because its content is too short should tell the user why. The composer's test helpers are also needed by other screens' tests, such as posting into the feedback forum.

Today the coin-giveaway test works around the draft. After saving and reopening, it checks that the total "2000" returns. Then it fills the reply keyword "恭喜" and ticks community_check_competence_id again, under a comment saying the form does not bring these back. So the draft saves the two coin fields but drops post_edit_limit_id and the checkbox. I want the draft to keep all four. The test should then assert that the keyword and the checked box are restored, and send the draft exactly as it comes back, with no refill.

Before the draft is saved, the same flow is a good place to test the balance limit. The total goes into ace_post_edit_add_point_id_all in the same units the user types. "9000" stands for 9000万, which is more than the 5000万 the test user has. Pressing send should stop the post and show "总派币不能大于：50000000". That toast gives the limit in raw coins, not in the typed units, so I match that exact text. After that the test types "2000" and saves. Checking the limit before the save means the draft and the later send still carry the valid value, and the later assertion that perstone is 1000000 is unchanged. The rejected send must not leave a posted topic behind. Since posted("新年派币") is read only after the final send, the rejected press must not create an earlier entry under that title.

For the outbox, the test already waits until the entry's state reads "太短|发送失败", then deletes it with the repost/delete button. A state in a list row is easy to miss. The failure should also raise the toast "内容不能少于5个字", and I add a check for that toast right after the state assertion, before the delete.

The picture test decodes a real image. With Robolectric's default graphics mode, bitmap decoding is shadowed, and that can hide problems that show up under the project's start command. Marking only that test with GraphicsMode NATIVE keeps the other tests fast and makes the picture go through real decoding. I would rather not switch the whole class, because the other tests do not need real graphics.

Other tests need the title helper. It fills the title and content on whichever layout is visible: the write_topic_fragment_id view, or the ace_post_list_composite_id one. The settings test opens the feedback forum, signs in, starts the composer from include_bottom_btn_release, and has to fill it the same way before sending. It then checks that the topic lands in forum 27068. Making title public is enough for that, and it avoids a second copy of the visibility logic in another package.